The seismic viewer tests check zooming in two separate tests. One checks that each pipeline's interpolation factor follows its own sample rate. The other builds its own view from a fresh file and checks that two zooms scale the section and its main view fourfold. Both build a view and zoom it, so the second repeats setup the first already does. I want one test that covers both behaviours on the two-pipeline view, keeping every assertion and dropping the duplicate setup.

Right now cgSeismicViewerTest has zoomingScalesEachPipelineByItsOwnSampleRate. It writes a coarse file and a 2 ms file, adds the second pipeline to a cgSeismicView, and calls scaleTo(0, 0, 2, 2) once. Then it checks the second pipeline's sample rate of 0.002 and that its interpolation factor is half the coarse one. Separately, zoomingTwiceScalesTheSectionTwice writes another test file, builds its own view, and reads the main view's Y scale. It calls scaleTo twice and expects four times that scale on both the main view's transformation and the view's own. The setup is duplicated, and the companion test files are being folded the same way.

I'll merge them into zoomingScalesTheSectionAndEachPipelineByItsOwnSampleRate. I read the initial Y scale after addPipeline and before any zoom, so the baseline is the two-pipeline view. I zoom twice and check 4 * y on both transformations. The pipeline assertions then run after two zooms rather than one. They compare the 2 ms pipeline's factor with the coarse one as a ratio of one half, so they should still hold whatever the absolute zoom level. I still need to confirm that the interpolation factor is recomputed on each scaleTo, not just on the first. Adding a pipeline could also change the main view's transformation, which is why the baseline is taken after addPipeline.

The merged test should pin down three things. Two scalings by 2 compound to 4 on both the section and its main view. The fine file reports a 0.002 sample rate. Its interpolation factor is half the coarse pipeline's within 1e-6.